Sending mail keeps using the SMTP settings from the first send in the JVM. Later changes to host, port, auth or TLS are ignored. The debug setting also never turns on when it is set to "true". Each send should use its current settings and honour the debug flag.

Right now `send` builds `props` from `settings` and passes them to `Session.getDefaultInstance`. That call creates one session per JVM and hands the cached one back on later calls, so the properties passed after the first send are probably ignored. A second mail configuration, or changed settings at runtime, never reaches SMTP. The authenticator is tied to that first session too. Switching to `Session.getInstance` builds a fresh session from the current `props` and `settings.authenticator` on every send. Sharing the default session has no benefit here, since `props` is built anew each time.

The debug line has its own bug. `Boolean.getBoolean(debugMode)` treats the string as the name of a system property and looks that up. It does not read the value, so "true" gives false. `Boolean.parseBoolean` reads the string itself; null or any other text stays false.

A test should send twice with different hosts and check that the second session carries the second host, and check that a debug value of "true" enables session debug.